The menu-item wrapper cache in CameraCapture is built on a project-local indexed array map. The wanted outcome is for it to use the standard AndroidX collection type instead, so the code relies on the shared library implementation rather than a bespoke duplicate. This is part of a wider move onto standard platform and AndroidX types.

Right now CameraCapture lazily creates an IndexedArrayMap<CompatMenuItem, MenuItem> with capacity 0 in the free payload slot. It casts the slot back to that type, looks up the wrapper for an item with get, and creates one if none exists. That keeps one platform MenuItem per compat item, so repeated calls return the same object. The map is only used as a keyed cache, so nothing here needs index-specific behaviour, and androidx.collection.SimpleArrayMap covers it with the same get semantics and a zero-capacity constructor. Other code is also moving off local types, for example replacing MenuModel with android.view.Menu.

I change the import, the lazy construction and the cast together. If the construction and the cast disagree, the cast fails at runtime. Whatever else might put something in payload, or read it as the old map type, still needs a look. A test should check that wrapping the same CompatMenuItem twice returns the identical MenuItem, and that the first call works when payload starts as null.